In the SDBrowser thumbnail handler, the local variable that holds a file-list row's thumbnail is named `imageButton`. It is cast to and used as a plain `ImageView`, so the name misleads anyone reading or changing the code. Rename it so it matches what the row actually holds. Thumbnail behaviour for RAW files, for loaded thumbnails and for the fallback icon must not change.

In the message case that receives a thumbnail, the handler looks up the row by tag with `findViewWithTag(file)` on the `fileListView`. It casts the result to `ImageView` and stores it in `imageButton`. If the row is not built, the lookup gives null and the work is skipped. Otherwise there are three outcomes. RAW types, checked with `ReadRAW.isSupportedRAWType`, get `browse_btn_raw`. A non-null thumbnail is cached through `adapter.putBitmap` and shown scaled to `thumb_width` by `thumb_height`. Anything else gets `browse_btn4`. The name `imageButton` suggests a button, yet nothing here treats the view as one. It is only ever an `ImageView`, so the name is the whole problem.

I could change the cast to `ImageButton` so it fits the name. That would only be right if the tagged row views really are buttons, which I have not checked. It would also risk a ClassCastException, so renaming the variable to `imageView` is the safer fix. The variable is local to this case, so every use is in this block, and nothing else in the file has to change. The `System.out` debug line stays as it is. Since only the name changes, a test only needs to confirm the three icon outcomes and the null-row skip still behave the same.